Our RecyclerView holder classes, RowViewHolder2 among them, extend a base class called androidx.recyclerview.widget.s1_2. That name is unclear and does not match the public RecyclerView API. Each holder should extend the standard RecyclerView.ViewHolder, so the adapters read clearly and build against the real library.

RowViewHolder2 currently imports androidx.recyclerview.widget.s1_2 and extends it. Its fields are the FlyerViewBindings binding, the ItemHistoryDialogFragment presenter, and a selectable flag. The class comment says the click listener gets the holder itself and is attached once per holder. The name s1_2 is unclear, and RecyclerView's real holder base is the nested RecyclerView.ViewHolder. The fix here is to swap the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and extend ViewHolder. The fields and constructor logic stay as they are.

The same swap applies to every holder in app.adapters that extends s1_2: CardViewHolder3, the abstract RowViewHolder, OrderBindingViewHolder, LabelViewHolder, PlaceholderViewHolder and the rest. Some import the base and others spell out the full name, so I keep whichever form each file already uses. Anything still naming s1_2, such as adapter type parameters, probably needs a look too.

Nothing changes at runtime, so the main test is that the project compiles. An adapter test should also confirm that RowViewHolder2 is still accepted where a RecyclerView.ViewHolder is expected.